The PDF selector only lists what the system media index already knows about. A PDF sitting a few folders deep in storage that the index has missed never appears, so users cannot find or compress it from the home screen. From the PDF selector's notice, users should be able to start a scan of the whole storage for documents. Matches should appear as they are found, with a running count, and a long press should pick a file so it can be handed to compression like any other selection. Other file types, such as images, must not show up.

Today the PDF category on the home opens MediaSelectActivity, and its list comes from the media index. The browse-jobs tests set this up with ArchiveJobsTest.MediaIndex as the "media" provider. Anything the index has not picked up is invisible to the selector, and nothing in the selector walks the file system itself. The notice banner at the top of the selector is the natural place to offer more, because users are already looking at a list that seems incomplete.

I want a separate scan screen, DeepScanActivity, that walks storage on a background thread and reports each match back to the UI as it is found. It should not fill the list only at the end. For the hand-off I am reusing UiUpdateTask, which already routes progress updates to activities by a numeric case. A new case 6 carries the matched File in its text slot and the running match count in its value slot. It appends the file to mResults, pushes the list into mAdapter, and formats mCountText with scan_count_format. That keeps all UI mutation on the main thread and follows the existing pattern, so I am not adding a second handler mechanism. An mIsScanning flag tells callers, and the test, when the walk is done.

Several edge cases matter. The match has to be by document type, so a png in the same folder must be skipped. The walk must go into nested folders like a/b rather than stopping at the top level. Once the scan finishes, the results must be complete and contain no duplicates. Selection should work like the other selectors: a long press enters multi-select and shows a bottom bar, mBottomMulti, with action_compress, which starts CompressConfigActivity with the "file_paths" list. The selector's noticeBanner click, the scan layout with rv_results, the string resource and the manifest entry probably all need adding or checking too.

The test pins the whole path from the home. It creates manual.pdf and photo.png under a/b, taps category_pdf, then the notice banner, and waits for mIsScanning to clear. It then asserts that the adapter holds exactly the PDF, long-presses the first row, taps compress, and checks that the started intent targets CompressConfigActivity with the PDF's absolute path as the only entry in file_paths.